The search-results side effect (`SearchRoutesSideEffect`) keeps nearly all of its logic private. Tests can only reach it by running whole actions through the store and state flow. That makes key paths hard to check directly:

- the per-action handler
- the group-id fallback
- boarding and dropping point info
- alternate route and date suggestions
- the server, status and internal error branches

I want unit tests in the same module to call these pieces directly and inspect the collaborators the class holds. Runtime behaviour must not change, and nothing new should become visible outside the module. The aim is to cover this screen's error handling and derived values reliably.

Today `SearchRoutesSideEffect` routes every action, including the tracking actions it dispatches itself, into a private `handleActions(action, state)`. The pieces a test would most want to check are all private helpers:

- `getGroupID`
- `getBpInformation` and `getDpInformation`
- `getAlternateItemStates`
- the `process*Error` family

The constructor's `resourceRepository` and `streaksVault` are private vals, and so is `logTag`. The only way to cover, say, a group server error today is to build a full state reserve, dispatch an action, and hope the repository fake drives execution into the right branch. That makes the tests indirect and hard to read when they fail.

The simplest fix is to widen these members from private to internal. Internal keeps them out of other modules while letting the module's test sources call them.

I considered other approaches:
- Reflection would work but is brittle against renames.
- Pulling the helpers out into separate classes would mean changing constructors and wiring for what is purely a testability need.

Widening visibility changes no behaviour, so it is the least risky option. `sponsorTrackedKeys` can stay private, because it is internal bookkeeping and tests can observe its effect through dispatched actions. The constructor's `repository` and `coreCommunicator` stay private too. Other side effects in the codebase need the same treatment: their handlers, helpers and collaborators should become internal in the same way, so tests across screens follow one pattern.

Some details matter for what the tests can assume:
- `getGroupID` treats a `groupId` of 0 as unset. It falls back to the search input's `operatorId` and then to 0, so a test must separate "zero group id" from "absent operator id".
- `processInternalServerError` calls `Log.e` with `logTag` and prints the stack trace. In plain JVM tests that probably needs Android logging stubbed or defaulted, or the test will fail for reasons unrelated to the logic.
- Calling `handleActions` directly bypasses whatever flow normally feeds it. Any work it starts probably still depends on the injected `DispatcherProvider`, so tests should supply test dispatchers.

Nothing else in this class has to change. Callers inside the class keep using the same names. Internal members show up in the module's API to same-module code, which is acceptable.

The tests should pin down these behaviours:
- `getGroupID` returns `groupId` when it is non-zero. It returns `operatorId` when `groupId` is 0. It returns 0 when both are missing.
- `processStatusError` dispatches `ErrorScreenAction.ErrorSearchAction` carrying the given exception.
- `processGroupStatusError` dispatches `GroupErrorSearchAction` with both the exception and the group.
- `processInternalServerError` dispatches `ServerInternalError`.
- `getBpInformation` and `getDpInformation` return the default info when nothing is selected.
- `getAlternateItemStates` produces a route and date list pair from sample suggestion data.

Exposing `resourceRepository` and `streaksVault` lets these tests assert against the same fakes the side effect was built with.